The body-scan error screen has fallen out of step with its view model and UI state. The back, close and "Try Again" handler names it calls, and the message field it reads, no longer match. Bring the screen back in line so it builds and behaves as before.

Right now DalraTroErrorScreen passes system back to model.onBackClicked(). The "Try Again" button in ButtonOverlay calls onTryAgainClicked(), and the clickable close element calls onCloseClicked(). The body text reads state.message. The view model and UI state for this flow now use different names, so these calls no longer resolve. The same kind of renaming is going on in the camera view model and the permission-denied and photo-instruction screens. I am keeping this as a pure rename of the screen's call sites: back goes to navigateBack(), the button goes to onRedoClicked(), the close tap goes to retry(), and the text reads state.description. The layout, colours, the "Try Again" label and the back-consumption comment stay the same.

I still need to check that the close element really belongs on retry() and not on some close or exit method. The name suggests a different action from closing, and I don't want to quietly change what the X does. I also want to confirm that description carries the same text that message did. A UI test should pin down three things: back, the button and the close tap each reach the intended view model method, and the description text is rendered.